In the profile tests, the steps for finishing the name dialog are copied by hand in several places: type the name, tap OK, and wait for the profile manager to come back. This happens when creating a profile, in the rename test, and again in the save-state test. The copies can drift apart. The wanted outcome is one shared sequence that every test uses, so a change to the dialog only has to be made once.

`newProfile` opens the dialog with `openDialog(game, NEW_X)`. It then types the name, taps `DIALOG_OK_X, DIALOG_Y`, asserts `waitForScreen(7, 3000)` with the message "the name dialog did not close", and waits 500 ms. The rename test opens the dialog at `RENAME_X`, deletes the six letters of "PLAYER", and then repeats the same type/tap/assert steps inline. SaveStateTest does the same after deleting four characters. I can't simply reuse `newProfile` for rename, because it opens the NEW dialog and adds the extra wait. So I split out the part common to both flows. It starts with the dialog already open and any old text already cleared. It types, taps OK, and asserts the return to screen 7. `newProfile` becomes `openDialog` plus that helper plus its existing 500 ms wait.

The helper is package-level static, so SaveStateTest can call it. Once SaveStateTest no longer uses it directly, its `assertTrue` import becomes unused and should go. Behaviour must stay the same. The assertions after the helper still have to hold: the names list equals "BOB", and the same profile object was renamed rather than a new one created. Deleting the old text stays with each caller, because the counts differ.